The leg animation in the galopin model's setupAnim is hard to read. Each leg rotation is written with redundant multiplications, such as scaling limbSwing by 1.0 and the cosine by -1.0 or 1.0. I want these expressions tidied so the intent reads at a glance, with exactly the same leg motion in game.

Right now each of the four legs sets f_104203_ from Mth.m_14089_ of limbSwing times 1.0F. That result is multiplied by -1.0F for the left legs or 1.0F for the right legs, then by limbSwingAmount. Multiplying by 1.0F does nothing, and multiplying by -1.0F is just negation. The comment above already says the left legs use minus cosine and the right legs plus. The arithmetic noise hides that simple rule. My plan is to write the left legs as the negated cosine of limbSwing times limbSwingAmount and the right legs as the plain cosine times limbSwingAmount.

Behaviour must not change. In IEEE float, multiplying by 1.0F is exact and multiplying by -1.0F is an exact sign flip, so the values match bit for bit. Any lost sign of zero is irrelevant for a rotation. The head pitch line and the comment stay as they are, and nothing else needs to change. A check worth keeping: with limbSwingAmount 0 every leg stays at 0, and for any limbSwing the left legs equal the negation of the right legs.